The audio duplicate scan has two problems. It can crash when a storage volume, such as an unmounted SD card, has no external files directory. It also reports the same duplicate group twice when one file name appears in different letter cases, for example "Song.mp3" and "song.mp3". Each duplicate set should appear once, and scanning should survive missing volumes.

When building storage roots, the scan loops over getExternalFilesDirs(null) and calls file.getPath() on each entry. An unmounted volume can produce a null entry, which probably throws. The fix is to skip nulls in that loop. Catching the exception would be worse, because the try around the loop would then drop every volume after the null one. The document and video scanners have the same loop and need the same guard.

In the grouping pass, I iterate over the unique names in the set and keep a name whose exact-case frequency is above one. findGroupItems matches ignoring case, so "Song.mp3" and "song.mp3", each appearing twice, produce the same group twice. I will track the lowercased names already grouped and only proceed when add succeeds. This keeps the existing exact-case frequency gate rather than widening it, so a name whose spellings each occur once is still not grouped, the same as today.

Tests should pin down two things: a null entry in the external dirs is skipped without an error, and two case variants that each occur at least twice give exactly one group. Which spelling gets used depends on HashSet iteration order. That should not matter if findGroupItems ignores case, but I still need to check it.